The keyboard-hiding helper reaches into a global activity on its own, and it lives in a tool package next to unrelated networking and dialog classes. It should sit with general utilities and take the activity from the caller. That makes the dependency visible. Every fragment that dismisses the keyboard must keep working the same way.

FragmentScanPay imports Tools from the tool package and calls hideKeyboardIfActive() with no arguments in its back button's click handler, right after hideFragmentScanPay. Since no context is passed, the helper probably finds the activity by itself, maybe through MainActivity.instance. That hides the dependency and ties the helper to one activity. I am moving Tools into the util package and making hideKeyboardIfActive take the activity as a parameter. At each call site I pass MainActivity.instance, because that is the reference the fragments already use for extraViewsOperater. This keeps behaviour as it is while making the dependency explicit.

This file only needs the import updated and the argument added. The other fragments change the same way, in button handlers, onKeyBack and drawer-close listeners. Some also have ChatActivity moved under main.emchat. Any caller I miss will no longer compile, so the build shows me the leftovers. A test should check that the helper hides the keyboard for the activity it is given when an input is focused, and does nothing when no keyboard is showing.